After winning a level from the online map and continuing past the score screen, the next win's score screen does not start its tally from zero. It picks up amounts left over from the previous screen. Cleared bonuses can also reappear while the count runs. Every tally should start at zero and count only the bonuses that apply to that level. When bonuses are cleared, outside battle or past the unlock limit, nothing should be added on top of the plain score.

The score screen's setup resets `animTick` and several bonus fields but never resets `displayScore`. That field is static, so the second win in a session opens with the previous tally's final value. `clearBonuses` zeroes the time, rank and extra bonuses and sets `freeSpace` to the whole score, but it leaves `totalBonus` alone. The comment there says so. The counting later adds `totalBonus` on top of `freeSpace`, so after a clear the screen can count past the real score. There is a third leak in the counting. During steps 1 to 4 the code writes `rankBonus` itself from `(baseScore - 5) * 125` scaled by `percent / 49`. That recomputes a bonus `clearBonuses` may have zeroed. Steps 5 to 8 then use that recomputed value.

I'll reset `displayScore` during setup and zero `totalBonus` in `clearBonuses`, with the comment updated to match. In the rank count I'll keep `rankBonus` read-only and scale it into a local value for the speed text, so steps 5 to 8 use the bonus fixed at setup. I could reset `displayScore` at the end of a tally instead, but the setup is the one place every screen passes through. The rank number and its icon flash still come from `baseScore`. The test should win once from the map, let the tally finish, win again, and check that `displayScore` reads 0 early on the new screen.